Calling stopAll on the collection manager stops the collectors, but the app-op mode watchers it registered keep running, so permission-change callbacks can still fire afterwards. The initialization guard also stays set, so a later init call does nothing and collection cannot be restarted. After stopAll, the manager should stop watching app-ops, and a fresh init should work again.

Right now watch calls appOps.startWatchingMode with a listener and then drops the reference. Nothing stops watching later. stopAll only calls stop() on each collector, and its comment says plainly that it does not reset done. As a result, the AtomicBoolean guard makes every later init a no-op. I need to keep every listener together with the AppOpsManager it was registered on. That way stopAll can call stopWatchingMode for each one, clear the list, and set done back to false. I will add the listener to the list inside the same runCatching, after startWatchingMode. If registration throws, the listener never enters the list, and we never try to unregister something that was not registered. Each stopWatchingMode call gets its own runCatching, so one failure does not skip the listeners after it. I will update the KDoc on init and the comment in stopAll to match. The coroutine scope stays uncancelled.

A test should cover three things. After stopAll, changing an op no longer runs the callback. A second init after stopAll registers the watchers again and starts collection again. Calling stopAll twice unregisters nothing extra, because the list is cleared.